The Robolectric tests in StartTest and RemoteJobsTest have comments that start with labels such as "J1:", "J3:" or "J15:". These point at a numbering scheme the reader of the test cannot see, so they tell a newcomer nothing. The comments should read as plain descriptions of the behaviour each step checks, so the tests explain themselves.

In StartTest, firstLaunchGoesFromSplashToOnboarding labels its steps "J1" for Hilt injecting the application with DiscoveryManager pairing set to ON, and "J3" for the splash handing over to OnboardActivity after three seconds on the main looper. A later test tags the bottom navigation check with "J7". RemoteJobsTest uses the same style for its D-pad, touchpad, Sony IRCC, keyboard Done, number pad and quick-launch steps. These tags probably map to an outside list of journeys. A reader of the test can't resolve them, and they will drift once that list changes. I'm dropping the prefix and keeping the sentence after it, with its first letter capitalised.

A bare reference such as "J17, over the Sony's IRCC." has no sentence to keep. There I write out what the test presses, which is volume, channel, mute, menu, play, pause and power. Other tests may carry the same tags, and I still need to search the project for them. This touches comments only, so no assertion or behaviour moves, and there is nothing new for a test to pin down. It is enough that the existing tests still compile and pass.